The cropping-screen test in the plugin test class spells out fully qualified names inline: the Android graphics classes, Uri, java.io.File, and the SDK's cropping configuration, view model, use cases and dispatchers provider. That makes a long test hard to read, and the sibling tests are getting the same cleanup. The wanted outcome is that the test refers to these types by their simple names through ordinary imports. The same bitmap is drawn, the same page is created, and the same assertions on image and polygon are checked. Nothing about the plugin's behaviour changes.

The test startCroppingScreenOpensAPageFromCreatePageGivenByItsIdWithItsImageAndDetectedPolygon does a lot of setup. It draws a 400 by 500 ARGB_8888 bitmap with a dark background and a white rectangle from (100,125) to (300,375), saves it as a PNG in the cache directory, and sends createPage with that file's Uri. It reads the pageId from the reply, then starts startCroppingScreen and pulls the CroppingNativeConfiguration out of the intent extras. Finally it builds an EditPolygonViewModel over the page, with a CropAndRotateUseCase, a DetectPolygonOnPageUseCase and a DispatchersProvider. Every one of these types is written as a fully qualified name: android.graphics.*, android.net.Uri, java.io.File, and the io.gallero.sdk.ui packages. So the statements wrap across lines and the package prefixes hide the logic. Nothing is wrong with how it behaves. The need is readability, matching the same tidy-up in the camera platform view test and the page processor plugin test.

The fix is to add imports for Bitmap, Canvas, Color, Paint, Uri, DispatchersProvider, EditPolygonViewModel, CroppingNativeConfiguration, CropAndRotateUseCase, DetectPolygonOnPageUseCase and File, and then use the short names in the test body. I could also add typealiases or pull the bitmap drawing into a helper. A helper would change the test's structure, not just how it reads, and typealiases add indirection for no gain. Plain imports are the least surprising choice and match what the other test files do. I'll add the new imports after the existing Robolectric ones rather than re-sorting the whole block, the same way the sibling files do it, so the change stays small. If a lint rule enforces import order, it will still need a look.

The main thing to check is name clashes. Kotlin resolves a simple name through explicit imports first, so importing Color, File or Uri could change what some other, shorter reference elsewhere in this class means. I need to confirm nothing else in the file already uses one of these simple names for a different type, and that no existing import brings in a conflicting Color or File. If one did, the build would report an ambiguity or quietly rebind, and I would keep that one name qualified. I also have to make sure every qualified occurrence in this test is converted. That covers the Bitmap.Config and Bitmap.CompressFormat nested references and the getParcelable type argument.

Nothing outside this file needs to change for this test. The other files in the sweep make their own edits, such as naming the dataPath argument in OcrProcess and pulling the Cb value into a local in LicensePlateScanner. Those are independent and don't affect this test's compilation.

No new test is needed. The existing test is the check: it must still compile and still pass with exactly the same assertions. Those are that the view model stops processing, that the image value is non-null, and that the first polygon point's x is 0.25 within 0.03, with the checks after it left as they are. If it compiles and passes, the cleanup kept the meaning.